The phone login page has two bugs. In the bound-phone prompt, the "更换手机号" option is styled as "直接登录", so it shows the wrong label. When a banned user is sent to the ban page, that page gets the internal user id instead of the user-visible id. Users and support need both to be correct.

In GanPhoneLoginDuiActivity, the dialog builds its options with "更换手机号".updateTextStyle(TextSpanStyle(text = "直接登录", …)). The span's text is probably the substring to colour. Because "直接登录" does not occur in "更换手机号", the purple c_8f57ff style likely never lands, or marks the wrong text. It looks like a copy-paste slip from the other option. The fix is to set text to "更换手机号" and keep the colour. This is the smallest change, and it matches how the other options are built.

The startJail observer calls InJailActivity.start(this, it.reason, it.active_time, it.user_id). The ban page has an inJailTvUserId field, which is presumably meant to show the id a person quotes to customer service. That is the visible id, not the internal one, so I'll pass it.visible_id. I still need to check that the bean behind startJail has visible_id, and that the parameter type in InJailActivity.start matches it. A test should check that the ban page shows the visible id and that the "更换手机号" option is coloured purple.